The game evaluation screens carry leftover clutter. The banner click handler builds a GameEval object, sets its id, and never uses it. The indicator-dot loop is full of "local"-prefixed temporaries and a ScaleType variable that adds nothing. Similar dead objects and redundant casts appear in the sibling activities and services. This is a cleanup request. Behavior must stay exactly the same. The aim is to make the banner and indicator code easier to read and safer to change later.

In the fragment's banner item-click handler, the banner is looked up with `bannerList.get(position % imgList.size())`. The handler then creates a `GameEval`, sets its id from `banner.getId()`, and goes straight into the type checks, starting with "3" for the URL intent. Nothing reads that object afterwards, so dropping it cannot change what a click does. The indicator loop creates an `ImageView` per image and gives it id `i`, FIT_XY scaling, 24×24 LinearLayout params, padding of 5 on every side and the `page_indicator` drawable. It then adds the view to `portImg` and to `indicator_container_xycp`. I'll rename `localImageView` and `localLayoutParams` to plain names and pass `ImageView.ScaleType.FIT_XY` inline. Every call and argument stays as it is, and so does the `removeAllViews()` call before the loop that keeps refreshes from stacking dots.

I could pull the dot-building into a shared helper, since GameEvalActivity and NewGameEvalActivity probably repeat it. That would be a structural change, though. This pass should stay limited to local tidying across the same pattern. The same edits go into those activities. NewGameEvalActivity also inlines the `RollAdapter` variable and loses its `(ImageView)` casts on `portImg.get`, which only compile if `portImg` is typed as holding ImageViews; that still needs a check. IdeaHttpService and GameDetailService drop unused `List<GameEval>` locals. GameDetailService's `list` further down must still resolve to something else, and I need to confirm that. CenterFragment loses an empty `if`, and GiftFragment a needless `(ViewGroup)` cast. No test should change. A quick check that the dots still render and banner clicks still route by type is enough.